When a connector's end marker asks for a tail reduction of less than one unit, the line is left at full length and can show through or past the marker. The end-trimming scan also starts from a length that may not be the length of the path it actually measures. Small reductions should trim the tail by exactly that amount, and the marker should still get a sensible rotation.

The end-trimming loop walks backwards along pathMeasureEnd in one-unit steps. For each step it measures the distance from startPoint, which is set from pos2 and is probably the path's end point. When that distance falls in the window (endDis - 1, endDis], it sets tMarkerRotate and cuts the segment. The loop starts at pathLength - 1, but it samples pathMeasureEnd. If pathLength belongs to another measure, the sampling starts at the wrong place or beyond the end. I'll start from pathMeasureEnd.getLength() - 1 so the scan covers the path it actually queries. The second problem is a reduction between 0 and 1. The first sample is already about one unit from the end, and later samples are farther, so on a roughly straight tail no step lands at or below endDis. The loop never breaks, endPart stays null, and reducedPath falls back to startPart, untrimmed.

I don't want to make the loop step finer, because that changes the cost and behaviour for every reduction. Instead I'll add a fallback that runs only when nothing matched, 0 < endDis < 1, and the length is at least 1. It takes the rotation from the point one unit back and cuts the segment at length - endDis. Zero reductions and paths shorter than one unit keep their current untrimmed result. Tests should check that a straight connector with endDis around 0.5 is shortened by that amount, that its rotation matches the segment direction, and that endDis of 0 leaves the path unchanged.